The wave live wallpaper service relies on a helper with the unclear name b_2 to register its broadcast receiver, and it overrides a method named just c(). This makes the service hard to read and to keep working with the AndroidX and libGDX APIs. It should use the standard library helper and the framework's real callback name.

The service registers engine.receiver for "action_change_wave_wallpaper" through b_2.registerReceiver, passing flag 4, which the comment explains as not exported. That helper's name says nothing, and it probably mirrors AndroidX's ContextCompat.registerReceiver, which takes the same context, receiver, filter and flags. Calling ContextCompat directly keeps the flag value and the not-exported behaviour, and it drops the unclear import. I leave the flag as the literal 4 so the behaviour does not change. The override c() initializes the engine with a fresh AndroidApplicationConfiguration. It should be onCreateApplication, the AndroidLiveWallpaperService callback.

I still need to check that the base class declares onCreateApplication with a signature this can override as final. Any other code that calls c() or imports b_2 also has to change. A test should confirm the receiver still gets the wave-change broadcast and that onCreateApplication runs initialize after onCreate has set engine.